This dialog and its neighbours reach their layout, view ids, drawables and dialog style through a hand-kept wrapper class in app.ui2, not through the module's standard generated resource class. The wrapper's nested names differ from file to file (style in one, StyleRes in another, layout versus Layout2, id versus Id), which makes the dialogs hard to read, copy between, and keep compiling as resources change. Every dialog should reference resources the conventional Android way. How the dialog looks and behaves, including the header image chosen from the stored value, must stay exactly the same.

Today LuckBuyVipDialog2 imports app.ui2.AppResources. It resolves everything through that class. The constructor passes AppResources.style.MyDialogStyle to the Dialog superclass. initViews inflates AppResources.layout.dialog_luckbuyvip2 with a null parent and looks up ll_dialog, iv_top, tv_time, view_buy, iv_bg, view_bg, tv_vip_name and tv_price under AppResources.id. The switch on the stored clickBaoNum string sets the header to AppResources.drawable.iv_baotop_0, _1 or _2. So the logic depends entirely on a layer of indirection between the code and the real resource ids.

The trouble is that this layer is not uniform. In this file the nested holders are lowercase (style, layout, id, drawable). Sibling dialogs such as SpecialGoldDialog and DownWafaSuccessDialog use StyleRes, Layout2 and Id for the same kinds of resources. Any code moved between dialogs has to be renamed by hand. Anyone reading it has to wonder whether AppResources.Id.ll_dialog and AppResources.id.ll_dialog are the same thing. The generated R class has one fixed shape (R.style, R.layout, R.id, R.drawable), and every Android developer already expects it.

I could make the wrapper itself consistent by choosing one set of nested names and fixing every caller. That keeps a class that adds nothing over R, and it leaves the wrapper to drift again each time a resource is added. Pointing each reference straight at app.ui2.R removes the problem at its source. It also matches the sibling dialogs, which are being moved to R.style, R.layout and R.id in the same pass. In this file the edit is mechanical: swap the import, then replace each AppResources.<kind>.<name> with R.<kind>.<name>, keeping the resource name unchanged.

The main risk is a name mismatch. The wrapper may have exposed a constant whose name differs from the actual resource, or it may have pointed at a resource from another module. Every name used here must exist in R with that exact spelling: MyDialogStyle, dialog_luckbuyvip2, the eight view ids, and the three iv_baotop drawables. If the wrapper's fields held the same integer values as R, runtime behaviour cannot change. The countdown still starts before the product lookup. The header switch still leaves the layout's own image for any stored value other than "0", "1" or "2". The view_buy, iv_bg and view_bg listeners are attached exactly as before. I am not touching any of that logic.

Beyond this file, the other dialogs in the packages need the same treatment. Some of them also have their own unclear imports, such as an annotation alias and an event bus alias, which are being replaced with androidx NonNull and EventBus. Once no caller references AppResources, the class can probably be deleted. Whether anything else (layouts, tests, other modules) still uses it needs a look before removing it.

For verification, the first gate is that the module compiles with no remaining AppResources references. A useful instrumented test constructs LuckBuyVipDialog2 and checks three things: the layout inflates, every looked-up view is non-null, and the dialog uses the expected theme. It should also set clickBaoNum to each of "0", "1" and "2" and assert that iv_top shows the matching drawable, then set an unrecognised value and confirm that the layout's default image remains.